On the invite screen, the loading dialog can stay up forever. When a poster picture cannot be loaded, or an entry yields no page, the dialog only closes if enough posters arrive successfully. If every poster URL fails, or the list of pictures cannot be used at all, the user is stuck behind the spinner. The dialog should close once the posters have all been dealt with, whether they loaded or not, so the screen stays usable.

Right now the check that closes the loading dialog and selects page 1 (sucCount against jsonArray.length() - 1) runs only inside the branches where a poster view was built, after viewList.add and notifyDataSetChanged. That holds for both the direct path and the path in the inner callback. When a view comes back null, that check never runs. There are also two enclosing conditions that have no else at all. One sits around the per-entry work. The other probably sits around having a usable list of pictures. When either is false, nothing counts the entry and nothing closes the dialog. So a run of failures leaves the dialog open.

My fix is to move the threshold check out of the view-is-non-null blocks, so it runs after every result whether it produced a page or not. In the inner per-entry else I increment sucCount and run the same check, so skipped entries still count. In the outer else I simply call closeLoadingDialog, because no posters are coming. I'm keeping the threshold and the page-1 selection as they are rather than rethinking the counting. I still need to confirm where sucCount is incremented on the existing paths, so that the moved checks see an up-to-date count. The test should serve two unreachable poster URLs and then assert two things: the loading dialog ends up null, and the pager adapter holds no pages.